In the photo picker grids, deleting a photo while the grid is full leaves the "add photo" tile missing, so the user cannot pick a replacement. A quick repeated tap on a delete button that is already going away can also act on an invalid position. Deleting should bring the add tile back and ignore stale taps.

UriPhotoAdapter shows photos plus a trailing add tile, and that tile is probably only counted while items.size is below MAX_BOOK_IMAGE_COUNT. When a photo is deleted from a full list, removeAt calls notifyItemRemoved(position) but says nothing about the tile that now reappears. RecyclerView is then told the count dropped by one while it actually stayed the same, and the add tile never appears. The fix is to also call notifyItemInserted(items.size) when the count falls to exactly MAX_BOOK_IMAGE_COUNT - 1. That covers only the full-to-not-full step, which is the only time the tile comes back. I prefer this to notifyDataSetChanged because it keeps the removal animation.

Separately, the delete click handler uses adapterPosition. During a removal animation that can be NO_POSITION, so I return early in that case before invoking itemClickListener or removing anything. PhotoAdapter and ShopIntroPhotoAdapter have the same pattern and need the same two fixes. A test should fill the grid to the limit, delete one photo, and check two things: the item count equals the remaining photo count, and the add control is enabled again.